The sticker store list and its test carry more code than they need. Each row should show only the theme's name and picture; the score is no longer wanted there. The store screen, the image loading helper and the shared list adapter should be simpler to read, with the same behaviour otherwise: a tap on a theme still opens that theme's detail screen, and Install still opens the store page for the theme's package. The store test should stay short and still cover this flow from the camera screen through to the detail screen.

StickerStoreActivity currently defines a named inner ThemeAdapter that is used only once. It attaches the adapter to the RecyclerView before giving it the themes read from themes.json. Each ThemeViewHolder looks up txt_score and formats the score with "%.1f". It also sets an error placeholder alongside the normal placeholder. ImageLoader keeps the Context and only builds its request inside load(). The test has an idle() helper that wraps the main looper idle, and it keeps the started Intents in local variables.

Since the score should go, I will drop the scoreTv field and its binding. The s field and its getter stay on ThemeApkEntity, because other screens may still use them. The txt_score view in store_theme_item probably needs removing too, and I need to check that. Because the adapter has a single use, an anonymous BaseRecyclerAdapter subclass is enough, so the named class goes. I will give the adapter its items first and attach it afterwards, so the RecyclerView never sees it empty. In ImageLoader I will build the request once in the constructor and make it final, so the Context field is no longer needed. That only works if request.a(url) changes the request in place rather than returning a new one. Before, the return value was stored, so I must check this before relying on it. Dropping error() means a failed load is left to the library's default, and I should confirm that looks acceptable.

In the test I will inline the idle helper and the Intent locals. The test must still pin three things. Tapping theme i opens StickerDetailsActivity. Install starts an intent whose "id" query parameter is com.velvitra.theme.cat. Back finishes the screen. The test also asserts a referrer parameter today; I still need to check whether the install URL should keep carrying it before deciding what happens to that assertion.